The base activity's lifecycle hooks have unclear names. `makeEnd` builds the view model and `linkClientElement` starts the data load, and neither name says so. The hooks should be renamed so each one states its job and screens read clearly. Every subclass override must keep working under the new names.

In this screen, `ZzwRecordInfo` overrides two hooks from `ZZSyntaxSetModel`. `makeEnd` returns a new `ZzwCharacterFrame` built from the application instance and `AppDataProvider.provide()`. `linkClientElement` calls super and then `viewModel.loadData()`. The names describe neither job, so I'm renaming them to `initViewModel` and `initData` to match their roles. I'm doing a straight rename rather than adding aliases next to the old names, because two names for one hook would leave it unclear which one subclasses should override. The bodies stay exactly as they are, including the super call that comes before the load.

The rename has to happen in the base class and in every subclass together. That includes `InviteActivity`, which extends `BaseBindingActivity`. Any override that keeps an old name would fail to compile once the base method is gone, because `@Override` catches it. Otherwise it would silently stop being called, so a full build is the check. No behaviour changes. A useful test is that the screen still builds its view model and triggers `loadData` once on creation.